The mic hold dialog crashes when someone types a numeric user ID too large for a long, for example a long run of nines. Instead it should show the same "not in room" toast that other bad IDs get and keep the dialog open, so the user can correct the entry.

When OK is tapped, MicHoldDialog's click handler hides the keyboard and calls submitHold(Long.parseLong(uid), seatIndex). The earlier checks let digit-only input through, but a string of digits can still be longer than a long can hold. Long.parseLong then throws NumberFormatException, which nothing catches, and the app crashes. I will wrap the parse in a try/catch for NumberFormatException. On failure I show ToastUtil's R.string.ksong_not_in_room and return before submitHold. I am reusing the existing "not in room" message because an ID that cannot be parsed cannot belong to anyone in the room, and the user already sees that text.

Returning early means the dialog does not dismiss, so the user can edit the value. In MicSeatDialogTest, I extend the hold test: reset ShadowToast, set mic_hold_edit to "99999999999999999999", then click mic_hold_ok. The test should check that the latest toast is the not-in-room string and that the dialog is still showing. Resetting the toast first stops the earlier assertion's toast from hiding a failure here.